The generated Dagger factories return every provided value through an unclear helper, g_2.d from lp1, when they should use Dagger's standard null check for @Provides results. This opaque dependency makes the factories hard to read and to maintain. They should depend only on dagger.internal.

Right now ListenerFactory.provide passes the result of module.provideProfileCardUseCase(source, target) through g_2.d before returning it. Many other factories do the same: ApiClientFactory, ConfigFactory, HandlerFactory, StorageFactory and the rest. The name g_2.d says nothing about what it does. Because it sits where a provides-result null check belongs, it probably performs that check, but that still needs a look. The cleaner fix is to call Preconditions.checkNotNullFromProvides directly. That is the Dagger runtime call for this job, and it states the intent: a @Provides method must not return null. I prefer it to wrapping or renaming the lp1 helper, because it removes the odd import completely.

In this file I swap the lp1.g_2 import for dagger.internal.Preconditions. The other factories use the fully qualified name inline, and either form compiles. Every factory that calls g_2.d has to change together, including the ones not yet reviewed. After that I check whether anything still references lp1.g_2. A test should pin down that provide returns the module's instance unchanged and throws a NullPointerException when the module returns null.